The Rx chains in StreamingSuspensionModeSource, and in the other presenters and repositories, set their schedulers through single-letter calls like `.b(...)`. Nobody can tell at a glance which thread does the work. Rename these calls to the standard descriptive Rx operator names. Behaviour must not change.

In StreamingSuspensionModeSource, the suspension-mode and split-state streams each map the streaming state to a suspension mode. Each then calls `.b(schedulersProvider.computation())` and hands the result to `RxHelpers.observeOnUi` with the main-thread hint string. That `.b` is really subscribeOn. The other half of the job, moving delivery to the main thread, already goes through the observeOnUi helper. The single-letter name hides which thread choice is meant. The same pattern shows up across many files: `.b(...)` means subscribeOn and `.a(mainThread)` means observeOn. So I'm replacing these calls by name across the codebase rather than fixing one file.

I'm deliberately leaving the other terse operators alone, such as `.d`, `.c` and the various `.a` overloads. Several `.a` overloads do unrelated things, so renaming them blindly would be risky. Changing a name changes nothing about threading, so behaviour should stay identical. Tests should still pin the thread choice. The computation scheduler should handle the map work. Emissions should reach subscribers through the UI-scheduler helper.